The coverage list's row holder has drifted from the shared holder contract. Other article-detail holders now follow one dark-mode hook, but this one still overrides its own theme method. It also uses an unclear position helper and an outdated time accessor. The rows should compile against the current contract, show the article's post time, and keep the correct theme and connector lines.

Right now `bind` sets the title, fills the time from `item?.getTime()`, and takes its position from an unclear helper `l()`. It shows the top connector for every row except position 0, and the bottom connector only while `pos < itemCount - 1`. It then calls `applyTheme(isDarkMode)`, which it overrides to pick dark or light colors through `TextStyleManager`. The other holders (title, related gallery, and the new heading, category, coverage and series ones) all implement `setDarkMode` instead of `setHighlighted`/`setSelected`. So the overridden name here probably no longer matches the interface.

I'll rename the override and its call in `bind` to `setDarkMode` and keep the per-bind reapply, because recycled rows may still carry the other theme's colors. Instead of `l()` I'll read RecyclerView's own `layoutPosition`. I'll switch the time to `getPostTime()`, which I still need to confirm on `Article`. A test should bind one row and three rows and check which connector lines show, with a single row hiding both. It should also check that a recycled row takes the adapter's mode.